The store-management tests cover the general offer but not the privileged offer, the second tab on the store's offer screen. Its two rules have no check. A title shorter than four characters must be refused with the invalid-title message. A fully blank offer with no communities must clear the privileged offer and not be rejected. We want a test that pins both rules down. Without one, a change to the offer screen could silently break validation or clearing for store managers.

The existing test opens the offer editor from the hub via storeOfferButton into EditServiceActivity. It saves a general offer and checks that the saved store and the server both carry "10% off all bread." The privileged tab is never exercised. Its page probably lives in a PrivilegedOfferFragment hosted by the same TabLayout. I reach it the same way: wait until the tabs report two entries, select index 1, then wait until the fragment manager holds a PrivilegedOfferFragment with a view. Tab content is created lazily, so I should not look it up right after selecting.

For the rejection rule I enter the three-character title "Buy" with real content and press saveButton. I assert that ShadowToast's latest text equals coop_store_offer_invalid_title. Comparing against the resource string, not a literal, keeps the test independent of wording and locale. For the clearing rule I empty both the title and the content and save again. No community is chosen, so this is the "blank offer" case, and it should succeed rather than trip the same validation.

The test should pin down three things. First, the activity finishes with a result; I await shadowOf(offers).resultIntent. Second, exactly one upsertOffersByManager request reaches the backend. This proves the refused save sent nothing, and the clear went out once. Third, that request carries "category":"privileged", so the clear targets the right offer and not the general one. The new imports are the fragment class and ShadowToast. The store-post list test gains a separate check on the store logo's web page link, which this test does not touch.